The find page can crash when its visibility changes before its widgets are set up. When its view is rebuilt, the 精选, 最热 and 最新 tabs can also appear more than once. The page should survive early visibility calls and always show exactly those three tabs, in that order.

The visibility callback calls filterPresenter.loadFilterData() whenever isVisibleToUser is true. The comment beside it already says a null check covers calls made before initWidget(), but only the hidden branch guards anything, and that guard is on categoryRecyclerView and warperView. A visible-before-init call dereferences a null presenter. I'll wrap the load in the same kind of null check, so an early call does nothing. The data should still load on a later visible call once the presenter exists, though I need to check that path.

The setup code appends to titles and fragments every time it runs. Those lists are probably fields, so a second run, for example after the view is recreated, would stack duplicate tabs and fragments. That would break the order the TAB_INDEX_* constants depend on. Clearing both lists before filling them is simpler than adding an "already initialized" flag, because rebuilding also means the fragment list should be fresh. A test should call the visibility callback as visible before init and expect no crash, then run the setup twice and check that exactly three titles remain in the 精选/最热/最新 order.